The cache loader task still extends the older loader-task base and uses that base's names for the cache-fill entry point, its helpers and its logging fields. The other cached requesters now share one loader-host base with a different API, so this class no longer lines up with them. It has to run on that same base with the same names, or it will not compile or plug into the host chain. The behaviour should stay as it is. An expired or already-shown cached ad is still swapped for a backup, and a miss still falls through to the host.

Today `CacheLoaderTask` extends `AdLoaderTask` and overrides `fillFromCache`. That method takes a succeeded loader with `pollLoader(true)` and checks whether it is a cache-type loader that has already been shown or has expired per `CacheEntry.isExpired`. If so, it asks `pickAlternative` for a backup matching the high-ECPM-pool flag. Before switching, it logs through `logKey`/`persist`, appends to `loadTrace` and marks the old loader with `recordUsed`. It then calls `attachLoader` and recurses into itself. With no loader at all it delegates to `host.fillFromCache()`. The constructor builds `logPrefix` from `loaderContext.processName()`.

The sibling requesters such as `CachedAdRequester` now sit on `AdLoaderHost`. Their vocabulary is `findSucceedLoader`, `pickLoader`, `markUsed`, `mRequestInfo`, `logTag` and `persistLog`, and logging in `TransferAdLoader` uses `logTag`/`persistLog` too. The reason for this class's mismatch is plain: it was written against the older base. I will reparent it to `AdLoaderHost` and rename every use so it binds to that base's members. The entry point becomes `tryLoadFromCache`, and the log prefix uses `getConfigId()` in place of `processName()`.

I could keep `AdLoaderTask` and add forwarding shims, but that keeps two parallel APIs alive. The `@Override` on the entry point also has to match whatever the real base declares. Renaming in place is smaller and keeps this class consistent with its siblings. I leave the validity condition, `attachLoader`, the encoded log strings and the elapsed-time print guards exactly as they are, so only the binding changes, not the decision logic.

There are details to get right. The recursive call after attaching the alternative must call the renamed method, or it would hit a stale name. The `host` fallback must call `host.tryLoadFromCache()` so delegation keeps working along the chain. I still need to check that `AdLoaderHost` exposes `attachLoader`, `host`, `phase`, `TAG` and `logPrefix` with compatible visibility. I also need to confirm that `getConfigId()` is the right identifier for the log prefix. Callers elsewhere that still call `fillFromCache` on this class need updating, which probably affects other files.

A test should cover three cases. First, an expired or already-shown cached loader with a backup available: the old loader is marked used, the backup is attached, and the result of the recursive `tryLoadFromCache` is returned. Second, a valid loader: the call returns true without swapping. Third, no succeeded loader but a non-null host: the call returns the host's `tryLoadFromCache` result.